Under Robolectric, a Compose screen with an endless animation such as a loading spinner can hang a test: frames keep getting asked for and run, so idling the looper never finishes. Tests that go through the shared UI-dispatcher reset should instead only advance frames as the test moves looper time forward. Then screens with spinners can still be tested.

Today freshUiDispatcher grabs the Compose main AndroidUiDispatcher and gives it a new Handler on the main looper. It clears scheduledTrampolineDispatch and scheduledFrameDispatch so the dispatcher isn't stuck after Robolectric resets the looper and Choreographer, then posts an empty dispatch to start it. Frame callbacks still run as soon as they are requested, though. An infinite animation asks for a new frame from inside every frame, so draining the looper probably never reaches idle. The fix I want is to tie frames to looper time and not to requests. ShadowChoreographer.setPaused(true) does that: frames only fire when the clock advances, for example through idleFor. I set it inside this helper, before the kick-off dispatch, because every test already has to call it before creating the screen. That way no caller has to remember a separate step. I also extend the doc comment to cover the new frame behaviour.

A side effect is that tests which relied on frames running on request now have to advance time themselves. Other callers still need a look. Robolectric probably resets the paused state between tests, but that is worth checking too. A test should show two things: a screen with an indeterminate spinner idles without hanging, and an ordinary state change still recomposes after idleFor.